The mission editor breaks as soon as it is used: choosing a mission type such as "Math problems", or editing the chosen mission's settings, does not go through, and adding a mission from the alarm editor fails the same way. The alarm list's on/off switch has the same trouble. Picking a type and confirming must produce a mission with its defaults, and toggling an alarm must reach the model.

In MissionDialogContent, the type list and the config content each get a plain Kotlin lambda cast with `as Consumer2`. A Kotlin lambda is a function object, and Consumer2 is probably not a type it implements, so the cast most likely throws ClassCastException when the dialog composes or when the callback is first used. The alarm row's `onSwitch` cast to `y22` and the add-mission callback in the editor screen have the same shape. The no-op `none` already shows what works here: an object that really implements the interface.

Writing an `object : Consumer2` at every call site would work but is noisy. Instead I add a small top-level `consumer` helper that takes a `(Any?) -> Unit` block and returns an object whose `accept` calls it. Unit is an Any?, so returning the block's result is enough. Each call site becomes `consumer { ... }` with no trailing `kotlin.Unit`, and the other screens use the same helper. The type-list callback still builds `MissionConfig(1, s as MissionStatus, 0, 0, null)` and moves `step` to CONFIG. A Robolectric test should tap "Math problems", then "Confirm", and check that exactly one MissionConfig for MATH with its defaults is delivered. Another test should tap an alarm row's switch and check that the callback receives `false`.